Several click handlers launch activities with intent flags written as bare integers, such as 272629760 and 268566528. Nobody can tell which launch behaviour these numbers ask for. They should be written so the intent is readable, with launch behaviour exactly as it is now.

In `onClick`, the `my_servant` case sets flags to 272629760, which a comment calls only a "raw Intent flag bitmask". The `user_phone_textview` case launches `BindOrUnbindActivity` with 268566528. `MyServantActivity` uses 268566528 again when opening `ServantSettingsActivity`. Working out the bits, 272629760 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). 268566528 is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). I will write each as an OR of the named `Intent` constants and drop the comment, which the names make unneeded.

The goal is readability with no change in behaviour, so the OR must produce exactly the current values. I am not swapping in flags I think are more suitable. Whether `FLAG_ACTIVITY_BROUGHT_TO_FRONT` makes sense for an app to set is a separate question that still needs a look. Both files need the same treatment, and I should search for other literal flag values. A test can launch each target activity and assert that the started intent's flags equal 272629760 and 268566528, which pins the values.